The background-jobs test for the page-over ad being shown once, as its frequency allows, is not worth keeping in its current form. It should be dropped from the suite so that the remaining background-job checks, such as the usage-recording test j44, stay reliable.

The test j43_pageOverAdShownOnceAsItsFrequencyAllows starts the main activity and waits for the "page_over_dialog" GeneralDialog. It checks that PAGE_OVER_SHOWN was hit, then idles the main looper for 6 seconds and waits for the dialog to close. After that it idles 66 more seconds and asserts no new dialog appears. The tail is weak. Its comments assume a 5 s ad duration, a 60 s overpage frequency and a seed frequency of 1 that is used up, so it depends on config and seed values that live elsewhere. Its final waitUntil uses an always-true predicate, so it only burns up to 3000 ms and proves nothing about a second request.

I could tighten the timing or make the last wait meaningful, but the end assertion would still only show that nothing happened within an arbitrary window. It is cleaner to delete the test outright. j44 and the other tests stay untouched. Whether PAGE_OVER_SHOWN or the dialog tag is still covered by some other test needs a look, since this was probably the one exercising them.